The ad cache talks to the native ad package through classes and methods named with single letters, such as a, c, e and g. Anyone reading the code cannot tell which class is the loader, which is the interstitial, native or video ad type, or which call loads, shows or tears down an ad. The cache should use the ad package through descriptive class and method names, so the code reads plainly and can be maintained without guessing. Its behaviour must stay the same.

Today AdHolder keeps a com.cydelor.ad.nativead.a and does everything through single-letter methods. It calls a(listener) to register the AdListener, a() to start loading, a(request) to show, and c() to destroy. In onAdLoaded it sets interstitialFlag, nativeFlag and videoFlag according to whether the BaseAd is an instance of c, e or g, and per the comment more than one flag can be set. The names say nothing about intent. It is easy to confuse the no-arg a() with a(request) or a(listener), and nobody can tell which flag lines up with which ad type without opening the other package.

The fix is to move the cache onto meaningful names in com.cydelor.ad.nativead: NativeAd with setAdListener, loadAd, showAd and destroy, plus InterstitialBaseAd, NativeBaseAd and VideoBaseAd for the instanceof checks. I could wrap the old classes behind a local adapter inside this file, but that leaves the confusing API in the package and hides it in only one place. Renaming at the source serves every caller. Those package classes have to be renamed or added along with this, and any other caller of a, c, e or g probably needs the same update, which I still need to check across the project.

The mapping must be exact. c must become the interstitial type, e the native type and g the video type, or the flags will silently go to the wrong ad kind. The order in AdHolder's load path stays the same: the listener is registered, active is raised, then loading starts. A test should load each ad kind and confirm that the matching flag gets set. It should also confirm that showing triggers the callback's onShown before showAd runs, and that destroy nulls nativeAd and clears active.